Opening 设置 from the phone's slide menu shows the settings page, but nothing checks that people can read it. In a 1280x720 landscape window, each visible row's title should be drawn inside the window and contrast clearly with the background behind it. Text that blends into its background is a real usability problem, and the project already checks this on other screens, such as search results. The settings page should be held to the same standard and reached the way a user reaches it, through the slide menu.

The settings fragment test only covers behaviour right now, such as whether toggling auto-download ends up in AppSettingPrefs. Nothing looks at how the page renders. The contrast check I need exists only inline in the search results test. It walks up from the text to the first fully opaque ColorDrawable background and requires a luminance ratio of at least 4.5. I am moving that into ServerFixture as assertReadsOnItsGround so the settings test, the search test and a new local-music menu test all share one definition. The shared version starts the walk at the TextView itself instead of at its parent, so a row whose own title carries a background is judged against that background. If no opaque colour is found, the ground stays 0, which is effectively black. That limitation is worth remembering.

I want the test to follow the real route, so it calls SlideMenuNavigator.openSettings with the application and reads the next started activity from the shadow application. It first checks that the intent targets SettingHostActivity, then builds that activity from the same intent, so any extras the navigator passes are used. The phone activity that hosts the slide menu can't be used here, so the navigator is the nearest real entry point. I pin the window with the qualifiers w1280dp-h720dp-land-mdpi.

For each child of the android.R.id.list ListView, I take its android.R.id.title, assert with assertDrawnInWindow that it lies in the window, and assert that it reads on its ground. Only rows that are actually laid out are checked. If the list has no children, the loop passes without checking anything, and a row without a title view would fail on a null. Both cases probably deserve a look if the test behaves oddly. Whether the current settings theme passes still needs checking. The popup menu's fix, wrapping its context in a light theme, shows the kind of change a failure might call for.